The tall-screen setting currently sits only on the course center test. Other course tests, such as a new suite on course rules, also drive screens with lists inside a scroll view. On the default height they would lay out only some rows. Every course test should run on the same tall screen without each test class having to repeat the setting.

Right now CourseCenterTest carries @Config(qualifiers = "h1600dp"), and its doc comment explains the reason: a list in a scroll view lays out only the rows that fit the view's height. CourseTest, the abstract base the course tests extend, has no such setting. A new test class that extends CourseTest opens screens such as the shopping guide, detail and live activities, and it would not get the tall screen. Rows past the fold would probably be missing. I could copy the annotation onto each class, but the need belongs to the whole course area, so the right home is the base class. Robolectric's @Config is inherited by subclasses.

I will move the annotation and the explanation onto CourseTest. In CourseCenterTest I will drop the annotation, its import and the extra sentence, which leaves a one-line doc. The course center tests should still pass unchanged, because they get the same qualifier through inheritance.